Tree nodes whose name or id contains a double quote, backslash, line break or similar character break the JSON that the tree tag library produces, for both the plain tree and the zTree output. The client then fails to parse the data, and the tree does not render. Node names and ids need to come through as valid, correctly quoted string values whatever characters they contain.

Right now buildNodeString and buildNodeZtreeString in TreeNode build JSON by hand. They concatenate getNodeName() into the "text" or "name" field and getNodeId() into the "id" or "ename" field, between literal double quotes. A quote, backslash or newline in either value ends the string early or leaves a raw control character, so the output is no longer valid JSON. I plan to run both values through StringEscapeUtils.escapeJava from commons-lang. It backslash-escapes quotes, backslashes and control characters, which is close enough to JSON string rules for these fields. Bringing in a full JSON library just for this would mean rewriting the whole hand-built format, which is more churn than the fix needs. One thing to check is what escapeJava does with a null name or id: it returns null, so the output stays the literal text null inside quotes, which is what plain concatenation produces now. It also writes non-ASCII characters, such as Chinese names, as \uXXXX escapes, which JSON parsers accept. The HTML rendering in TreeViewTag needs matching HTML escaping, and commons-lang has to be on the classpath. A test should feed in names with quotes, backslashes and newlines and confirm the result parses and keeps the original text.